In the business info screen the presenter method behind the menu text and scan icon is named as if it dials the shop's phone, and its comment says the same. Both controls are meant to open the QR scanner. Name and comment should say so, so readers aren't misled.

In the presenter's click handler, R.id.mTvMenu and R.id.mIvScan both fall through to dialPhone(), and the comment above them says they dial the shop phone. The method picks its route by SDK level: from API 23 (Build.VERSION_CODES.M) it calls a generated, permission-checked entry point, and below that it calls directly. The scan icon id suggests this flow opens a QR scanner, so the name and comment are probably just wrong. That invites someone to "fix" it back into a phone call or to add a second scanner method. I'm renaming it to openQrScanner and correcting the comment. The method body stays unchanged.

The branch on SDK_INT and the permission path stay as they are. This is a naming fix, not a change in behaviour. I still need to check that nothing else calls dialPhone. I also need to confirm that no permission annotation or generated helper is tied to that name, because a generated entry point may be named after the method it wraps. A test should confirm that tapping either mTvMenu or mIvScan still reaches the same flow on API 23 and above, and below it.